The users list screen's onCreate still casts every findViewById result explicitly, for the ad view, the users ListView and the search EditText. Those casts are now redundant noise. The lookups should read as plain calls, matching the cleanup going on across the other screens and dialogs, with behavior unchanged.

In onCreate of UsersListActivity I look up three views: adView, cast to the fully qualified com.google.android.gms.ads.AdView, usersListView, cast to ListView, and searchText, cast to EditText. The casts add no meaning. findViewById is generic, so the compiler infers the target type from the field it is assigned to. The same cleanup is being applied in ChallengeDialog, and ChallengesListActivity already uses the uncast form, so dropping the casts here keeps the code base consistent.

I only touch the casts, not the fields or the logic around them, so behavior does not change. The one risk is a field declared with a broader or different type than the view really is. With the cast gone the inferred type follows the field, so a mismatch would still fail at runtime, just as it does now. The field declarations probably already have the matching types, but I should check them. A successful build plus a quick launch of the screen, to confirm ads and search still work, is enough to verify this.